The design panel's navigation and opening methods have names that overlap or say little about what they do, such as showInNetlist, openSourceFile, showView, openFile and openItem. The show-source command should keep working against the panel's clearer method set, so that jumping to a netlist instance or a source line behaves exactly as before.

Besides its ReposBlock branch, the show-source command now does two things. When it resolves a netlist instance, it finds the owning NetlistTreeView and asks the design panel to showInNetlist. For a source location, it opens the file at the row with openSourceFile, but only if the file exists, is not encrypted and can be read. Otherwise it hands every condition to OpenDesignAction.reportOpenFailure. The design panel's method names are being made consistent across many callers: ShowNetlistSourceCommand, SchematicCommand, TimingActions and others. So this file has to follow, or it will stop compiling.

The fix is only a rename of the call sites, to gotoLinefile and openFileAtLine. The argument lists stay the same, and so do the null check on ninst, the open guard and the failure report. I am not changing behaviour here or adding wrappers that keep the old names alive. Other classes outside these may still call the old names, which needs a look. A test should check that show-source on a netlist instance still selects it in the tree, and that a readable source opens at the right row. An encrypted or missing file should still reach the failure report.